When a DynamicParameterEffect is copied while it has no params, the copy ends up with an empty params list rather than null. The render then treats the copy's params as already set and never fills in its defaults. A copy should keep null params so the render still applies its defaults, just as it does for the original.

Right now copyTo builds newParams as a fresh list, adds a copy() of each existing param, and always assigns that list to newEffect.params. When params is null the forEach is skipped, so the copy gets an empty list. The doc comment already says the render reads an empty list as already set and does not refill it, so a copied effect loses the defaults the original would have picked up. The fix is to assign null when the source params are null and the copied list otherwise. The doc comment needs rewording to match.

I'm keeping the existing loop and only changing the assignment, since that is the smallest change and it leaves the non-null path as it is. An empty but non-null source list still copies as an empty list, which is correct because the source already counted as set. A test should pin down three cases: null params stay null on the copy, an empty list stays empty, and a populated list yields distinct copies of each param.